The fake test server seeds turn entrants with an embedded copy of each team's details (competitionTeamSearchVo) instead of a reference to a competition-team record. This no longer matches how the server stores and joins data. The result test for a match's group standings should seed teams as their own records and have entrants point to them by id. It should still check that the right team names appear for the right turn and group.

Right now MatchTFResultActivityTest seeds three competition-turn-team rows, each carrying a nested competitionTeamSearchVo holding the team's id and name (Ann Lee, Bo Chen, Cy Wu). The other draw tests are moving to normalized seed data. Teams live under competition-team, entrants carry a flat competitionTeamId, and vs rows carry aCompetitionTurnTeamId and bCompetitionTurnTeamId. The fake server probably resolves these joins when it answers. If this test keeps the embedded form, a server that looks names up through competitionTeamId would find nothing, and the standings would show blank names. So I am adding a competition-team collection with ids 11, 12 and 13 and the same names. Each entrant then references its team by id only, which keeps one source of truth for names. I am not adding a shim that accepts both shapes, because that would let stale fixtures hide join bugs.

Edge cases stay as they are. Entrant t13 belongs to turn 3 and group 30, not turn 7, so its team record still has to exist for the lookup, but it should not appear in Group Day's results. I keep the win counts and num values the same, so ordering assertions should not shift. The tests should still confirm that Ann Lee and Bo Chen appear with their win counts under group 1 and that Cy Wu does not. Whether the server joins over competition-team correctly for this endpoint still needs a check.